The data-binding implementation classes name the parameters of onFieldChange and setVariable inconsistently, and some names are misleading. In this file, onFieldChange calls its first argument "fieldId" although it is the local field index. The parameter names should match the binding API's meaning, consistently across every binding class, so readers aren't confused.

In this class, onFieldChange takes (fieldId, index, object) and just returns false. The first argument is actually the local field id and the second is the observable's field id, so the current names have them the wrong way round. setVariable takes (variable, value), where "variable" holds the numeric id: 9 selects viewModel (ConsentViewModel) and 1 selects item (FileRecord). Sibling bindings use n/n2, index/what, id/value and other variants, and ActivityBaseSheetBindingImpl has the same swapped fieldId/index naming.

I'll rename the parameters to localFieldId, fieldId, object for onFieldChange and variableId, variable for setVariable, and do the same in every binding impl rather than only here. The rename touches no logic. Where a parameter is used, as in ActivityBaseSheetBindingImpl's check on the first argument and its forwarding of the second, the usage has to follow the new names exactly, or the two ids get swapped. There is nothing new for a test to cover beyond confirming the code compiles and the existing binding behaviour is unchanged.